The audio-book bridge's createAudioRequest takes its continuation argument as the project's own Continuation2 type, not the standard Kotlin coroutine Continuation. Kotlin suspend code passes the standard type, so it cannot call through this bridge. The bridge should take the standard Continuation, matching the other bridges.

AudioBookBridge.createAudioRequest takes an Object audioService, a TaskScope and a Continuation2. It hands all three to Dispatcher2.invokeObject with id 1083093765 and returns the result uncast. The dispatcher only forwards Objects, so the declared parameter type matters only to callers. Continuation2 is a local type under unnamed, and it is unclear what it adds beyond what kotlin.coroutines.Continuation already provides. The other bridges (StoreBridge, PresenterBridge, ViewModelBridge, MainActivityBridge and the rest) are moving their continuation parameters to kotlin.coroutines.Continuation. Leaving this one on Continuation2 would keep it out of step.

The fix is to swap the import and the parameter type and leave the dispatch id and arguments alone. I use the raw Continuation type, the same as the other bridges. Callers that still pass a Continuation2 probably need a look, because they will only compile if Continuation2 is a Continuation. A test should check that a kotlin Continuation reaches the dispatcher unchanged under id 1083093765, together with audioService and scope in the same order.